When a value is already exact at the requested scale, the CEILING, FLOOR, UP and DOWN rounding modes move it one step too far. Rounding 2.00 up at two decimals can give 2.01, and rounding down can lose a unit. Exact values should come back unchanged, and values off only by tiny floating-point error should round as if exact.

For ROUND_CEILING, ROUND_FLOOR, ROUND_UP and ROUND_DOWN, the rounding code nudges the scaled value `sv` with `nextAfter` before calling `ceil` or `floor`. Today the nudge goes the wrong way. Before `ceil` it moves toward `POSITIVE_INFINITY`, so an integral `sv` becomes a hair above the integer and `ceil` jumps to the next one. Before `floor` it moves toward `NEGATIVE_INFINITY`, so an integral `sv` drops to the integer below.

The nudge exists to absorb one-ulp representation error. So it has to point against the direction of the rounding: toward negative infinity before `ceil`, and toward positive infinity before `floor`. A value like 1.9999999999999998 then floors to 2, and 2.0000000000000004 ceils to 2. I keep the signum branches as they are, because `sv` appears to be handled as a magnitude, and only flip the direction in each branch. Dropping the nudge entirely would bring back the scaling-error cases it was meant to cover, and a one-ulp shift cannot disturb genuinely fractional values.

Tests should pin down several cases for each of the four modes:
- exact inputs, positive and negative, come back unchanged;
- values one ulp off an integer after scaling round to that integer;
- ordinary fractional values still round in the right direction;
- zero does not turn into a nonzero result.

The NumberUtil changes in this batch are separate fixes: parsing as double, an intValue fallback, and base62 output for zero.